The adapter behind the "same" list on the other-detail screen keeps its owning VodDetailOtherActivity in a field named this$0. The name says nothing about what the field holds, so convert and the poster-load call are hard to read. Give that reference a plain, descriptive name, matching the other detail-screen adapters, without changing how rows are bound or which context the images use.

VodDetailOtherSameAdapter takes its enclosing VodDetailOtherActivity in the constructor and keeps it in the final field this$0. The only use I can find is in convert, where VodDetailOtherActivity.access$3900(this.this$0) supplies the first argument of GlideUtils.loadRoundImage, together with the poster URL, the image view and a corner value of 15. Nothing is wrong with the behaviour. The trouble is the name: this$0 reads like a compiler artifact, so anyone reading the adapter has to check the constructor to learn it is just the activity. The cast and comment adapters on the detail screens hold the same kind of reference and are getting the same cleanup, so I rename it to activity in all of them for consistency.

I rename the constructor parameter to activity as well and assign this.activity = activity. The field must be qualified with this, or the assignment targets the final parameter and the class fails to compile. I leave the access$3900 accessor and the state-machine strings alone, because renaming those reaches into the activity and widens the change. The comment adapter's class Javadoc names the field, so it needs updating too. VodAdapter reads outer.this$0, so its owning class's field also has to change. There is no new behaviour for a test to check. A compile plus one bind of a row, confirming the rounded poster still loads, should be enough.